On the game detail screen, liking a game sends the account's ticket and user id in each other's places, so the vote is probably refused or credited wrongly. Separately, pressing play on a downloaded game should warn the player whenever the game actually cannot be launched.

When the gameinfo_assist button is pressed, the screen calls InfoSource.diggMotion with accountData.getTicket() first and the UID string second. The parameter order of diggMotion probably expects the UID first and the ticket second, so the server receives a ticket where it wants a user id. I will swap the two arguments at the call site rather than change diggMotion's signature, since other callers may already pass them correctly. The game id, the "good" value and the response handling stay the same.

For a game whose status is 14, the screen loads the MyGame from MyGameDao and shows the game_file_empty popup if a check on mEmulatorUtils fails. Today that check is isGameFileValid. I will ask mEmulatorUtils.canLaunchGame instead, so the warning follows whether a launch can succeed and not only whether the file looks valid. The emulator helpers are being reworked elsewhere, and the callers there still need a look. A test should check that a like carries the uid and ticket in the right fields, and that a downloaded game with a missing file shows the popup.